The Hilt base classes here, PlayerActivity's among them, implement home-grown component-manager and view-model-factory types with a component() method. These do not match Dagger Hilt's real internal contracts. The aim is for PlayerActivity's base to expose its component and default view-model factory through Hilt's standard interfaces. Then it is consistent with MainActivity, the application and the component managers, and it works with Hilt's runtime.

Right now Hilt_PlayerActivity implements hiltcomponents.ComponentManager. Its generatedComponent() delegates to componentManager().component(). getDefaultViewModelProviderFactory() wraps the superclass factory through hiltfactories.ViewModelFactories.create. The rest of the Hilt layer is moving to dagger.hilt.internal.GeneratedComponentManager<Object>, and the accessor is being renamed to generatedComponent(). That covers ActivityComponentManager, ApplicationComponentProvider, the retained component manager and Hilt_MainActivity. Once ActivityComponentManager's accessor is renamed, the old call here probably stops compiling, so this class must follow.

I mirror Hilt_MainActivity exactly. The base implements GeneratedComponentManager<Object> and delegates to componentManager().generatedComponent(). The factory comes from DefaultViewModelFactories.getActivityFactory, which still wraps super's factory rather than replacing it, so non-Hilt view models keep working. The lazy, once-only component build through componentCache and componentLock stays as it is. I also need to check that no remaining callers reference the old ComponentManager or ViewModelFactories types. A test should confirm that PlayerViewModel still resolves through the default factory and that generatedComponent() returns the same instance on repeated calls.